The article screen crashes when the site answers late: if I leave the screen or it goes to the background while an article is still loading, the fragment swap then throws because the activity's state is already saved. Opening a stored article can also reach the interstitial ad before its controller is set up. The on-screen back button should behave the same as the system back key. The screen should survive late answers, show stored articles cleanly, and handle back consistently.

Right now onCreate calls initData first and only sets up the insert ad after the banner, so anything inside initData that wants the insert controller finds it still null. The stored-article path inside initData is what uses it, so I will set up the insert controller inside initData, right after initViews and initEvents. That comes after initViews has found rl_insert, and it comes before the bundle is read. The banner can stay where it is, and the comment in onCreate should then mention only rl_ad.

The two methods that put the show fragment and the web fragment into rl_activity_show_content call commit(). The network answer can arrive after onSaveInstanceState, and commit() then throws. Moving the fetch or cancelling it on stop would be the larger change. Losing the replace transaction is harmless here, because the fragment is rebuilt from the intent anyway, so commitAllowingStateLoss is the simpler fix. The test should hold the site's answer while the activity is set up, paused, has its state saved and is stopped. Once the answer lets go, the content fragment should be present and nothing should throw. The Host helper needs to be generalised so that it can hold the site for any action.

The back button calls finish() directly, which skips whatever the activity does on the system back key. I will route it through onBackPressed so that both paths match; I still want to check that the override does what I expect. The PlayFragment changes cover related issues: it should keep its phone listener so that calls after the screen closes are let go, and it should report failed audio loads.